The model classes hash their fields through helpers that are spread across several packages and go by different names: mixString, hashWith, mix, hashInt and Strings.mixBoolean. Each call site reads differently for the same operation. I want one consistent way to fold a field into a running hash, so these classes are uniform and easier to maintain.

In EarningEntry.hashCode the String fields orderNo and customerName go through ComposeHelpers.mixString from the app.compose package. The int netCents goes through HashCombiner.mix. In the other model classes the same step is called hashWith in an app.util ComposeHelpers, hashInt on HashCombiner, or Strings.mixBoolean for a boolean. The arguments always hold the same three things, a value, the accumulated hash and 31, though HashCombiner takes the value first and the other helpers take it last. So one overloaded name, addHash, fits every case. I am moving to a single helpers.ComposeHelpers and keeping HashCombiner in app.state, but under that same name.

For this class I only need the import swap and the three renamed calls. The field order, the multipliers and the null handling of customerPaidCents stay as they are. The helper classes themselves, and any other callers of the old names, still need checking. A test should pin EarningEntry.hashCode to the value the old helpers produced for the same fields, including a null customerPaidCents. That assumes the renamed overloads compute the same thing, which I have not confirmed.